The new web view base activity builds its layout in code, so the X5WebView it creates has no resource id. Tests for activities built on it need a way to reach that web view. That way they can check which URL was loaded and drive the page-title callback. Shared test support should offer a simple way to locate such a view.

The test base class already offers shared helpers such as signing in and reading the next started activity. It has nothing for locating a view by type. The new base activity adds its X5WebView to a LinearLayout with no id, so findViewById cannot return it. The AppWebViewActivity tests need the web view's shadow to read the last loaded URL and the WebChromeClient. I'll add a static generic helper that takes a root view and a class. It returns the view itself if it is an instance of that class. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if there is none.

Searching by type suits this case better than giving the view an id, because there is one web view per activity. It also keeps the production code unchanged. Callers start from the window's decor view. Making the helper public static lets test classes in other packages use it. The AppWebViewActivity test then exercises the helper, covering URL loading and title handling.